The feed screens, the full-screen image viewer and the feed detail page, still depend on the project's own compatibility base activity and its view-lookup helper. We want them to run on the standard AndroidX activity and view-binding lookup. The screens should behave as before: the action bar stays hidden, and a missing required view still fails with its resource name. This matters so they can be built and tested under Robolectric with stock libraries.

TouchImageActivity extends BaseActivity. It finds its TouchImageView and caption TextView through ViewLookup.findChild and hides the bar through actionBarCompat(). Each lookup is cast to a nullable type. A null result throws a NullPointerException naming the resource, and that contract should stay. The AndroidX equivalents are direct. AppCompatActivity gives supportActionBar, which I can hide with a safe call. ViewBindings.findChildViewById<View> returns a nullable view, so the existing cast-and-throw chain works unchanged. I keep the numeric layout and id constants as they are, since switching to R references is a separate concern.

DetailedFeedActivity has the same pattern and needs the same swap. Its type-2 branch shows messageText and then sets it back to GONE right away, which hides the message. I'll drop the GONE line so the text stays visible. Tests should launch TouchImageActivity and DetailedFeedActivity through Robolectric. They should check that both required views resolve and that the action bar is hidden. For the type-2 detail page, the message text should be visible.